The wallet activity no longer builds against the current payment controller and wallet view model. Its payment overrides still use old callback names that the listener interfaces no longer declare, so success, failure, pending and payment-method changes never reach the view model. The event observer resets the transaction list's scroll state through a private field and an unchecked cast. The amount observer listens to a stream the view model does not expose. The activity should compile again, receive every payment outcome, and keep resetting the list correctly after a payment is cancelled.

Right now WalletActivityV2 overrides updatePaymentStatus, onPaymentCallback, onPaymentMessage and onTypeChanged. The listener interfaces in HPPaymentController declare onPaymentSuccess, onPaymentFailure, onPaymentPending and onPaymentMethodTypeSelected, and HPWalletFragment is being moved to those names as well. So these overrides match nothing. The success path, which opens HPPaymentStatusActivityV2 with the payment guid under PAYMENT_REQUEST_CODE and then calls viewModel.onPaymentSuccess, is never reached through the listener. I'll rename the four overrides and leave their bodies alone so the behaviour stays what it was. That includes reloading the transactions in onActivityResult rather than on success.

The scroll listener is a private lazy typed as PaginationScrollListener. WalletEventObserver tries to read activity.scrollListener.value and cast it to EndlessScrollListener so it can call resetState. That can't work on a private property, and the cast hides what type the listener actually has. I'd rather declare the property as an EndlessScrollListener built from WalletPaginationListener and drop the private modifier. Then the observer can call resetState directly and doesn't need the cast or its own import. The catch is that WalletPaginationListener has to really be an EndlessScrollListener, and that still needs a look. Another choice is a small reset method on the activity. That would keep the field private, but it adds a pass-through just to satisfy one observer in the same package.

The third mismatch is the amount-related observer. It listens to moreTransactionsLive, which WalletVM probably doesn't expose. rechargeResultEvent looks like the stream that carries this data, so I'll point WalletDataObserver(this, 3) at it. I should check that the type it emits is what case 3 of that observer expects. The view model also needs refundBannerLive and loaderLiveData to exist for the observers wired up below it. Those fields are being added there, but for now nothing posts to either one.

For testing, I'd drive the activity through the payment listener and check that a success opens the status screen with the "payment_guid" extra and calls viewModel.onPaymentSuccess. Failure and pending should each reach their view model call, and a method-type change should reset the transactions. I'd also check that the cancellation event scrolls the recycler to position 0 and resets the endless listener's state, so the next page loads from the start.